When the charcoal routine burns a batch of saplings, it counts how many withdrawals it made, not how many saplings it took. A single withdrawal can return a whole stack, so one batch can swallow far more saplings than SAPLINGS_PER_BATCH. A batch should consume exactly that many saplings, with any surplus staying in storage, so players do not lose saplings they meant to keep.

Right now the loop runs SAPLINGS_PER_BATCH times and calls withdrawMatchingNear on each pass. It then checks got.size(), which is the number of stacks withdrawn. Each call can return a stack of several saplings, so a batch may pull in many times the intended number. All of those stacks are burned, because on success nothing in got goes back to storage. The comment even says the batch is counted in withdrawals, and that is where the bug lies.

I'll count saplings instead. I keep a running total, taken, and loop until it reaches the batch size. When a withdrawal brings more than is still needed, I split off the excess and put it straight back with depositItems. The short-batch check then compares taken to the batch size, not the list size. The existing rollback still returns everything in got when the nearby supply runs dry early, and an empty stack still ends the loop.

A test should stock storage with one large sapling stack. After a burn, exactly SAPLINGS_PER_BATCH should be gone and the rest should remain. A second test should mix small stacks and check that a short supply restores all of them.